When the reward screening screen opens with earlier filter values passed in, the level radio button looks selected, but the chosen level is probably not applied when the user confirms without touching it. The prefilled level should take effect exactly as if the user had picked it.

In onCreate, SJScreenRewardActivity reads the "value" map from the intent and prefills the fields. For the level this probably means checking one of the radio buttons in sj_me_screen_level_radioGroup. The activity only registers itself as that group's OnCheckedChangeListener after the prefill block. A check made during prefill therefore never reaches onCheckedChanged. Whatever state that callback keeps, which is probably the selected level that onClick later writes out, stays at its default. As a result, confirming with sj_me_screen_yes can drop or reset the level, even though the button looks checked.

My fix is to register the listener right after ViewUtils.inject, before the map is read. The prefill then goes through the same path as a tap by the user. When the map is null, nothing is checked and the earlier registration changes nothing. I am not adding a separate prefill path that sets the level variable directly, because that would duplicate the logic in onCheckedChanged. SJScreenActivity follows the same order and needs the same change. A test should open the screen with a "lev" value, press confirm without any interaction, and check that the returned level matches the prefilled one.